While a scripted cutscene plays, its actors can still be caught by the player. In level 1's seabed scene, a player standing where the scene's herring ends up "catches" it. That adds score and progress and removes a sprite the script still needs. Scene actors should play their paths untouched, and the player's score should not change during the scene.

In Sprite's update, any enemy for which touchesPlayer(this) holds, other than an enraged behavior 16 enemy, is treated as a catch. It adds progress, adds score and removes the enemy. Nothing in that branch checks whether the sprite is acting in a script, so a scene actor that drifts into the player is eaten like ordinary prey. I probably can't ask Game.scriptActive there, because ordinary fish may still need normal handling in other places. Script actors seem to be marked with a priority of -1, so I'll guard the catch with priority != -1. This keeps the check local to the sprite rather than global to the scene. I should still confirm that priority -1 is used only for actors. Otherwise some real enemy would become uncatchable.

The existing test parks the player at x 330, y 200, away from every actor, so it never runs into this. I'll move the player to x 442, y 220, where the herring ends up, and record Sprite.playerScore before the scene. After scriptActive clears, the score must be unchanged. The check that the player's x stays put under input moves to the new x. The existing assertions on the actor's flags and negative actorId still apply.